The online service screen builds its web address with the user's stored password in the `memo` field, even though the page doesn't need it. A user name containing characters such as `&` or `=` also breaks the `info` parameter. The page should get the right user details and never the password.

Today, once `infoBean.getError()` is 0, the screen reads the name, password and user id from `UserUtils`. It joins them as `userId=…&name=…&memo=<password>` and URL-encodes that whole string once into the `info` parameter. So the password travels to the web page on every load, and the comment above the log call even admits the full url carries it. The name is dropped in raw. When the outer encoding is undone, a name with `&` or `=` splits into extra fields or corrupts the `name` value.

I'll stop reading the password and send `memo` as an empty value. I'm not dropping the key, because whatever parses `info` probably expects all three fields. I'll encode the name on its own before it goes into the inner string. `String.valueOf` keeps a null name from throwing, though it then shows up as "null". The server side still needs a look to confirm it decodes the name twice. I'll keep the single-argument `URLEncoder.encode` to match the existing call, even though it uses the platform default charset. The logging comment should no longer mention the password. A test should check that the built url never contains the stored password, and that a name with `&`, `=` or spaces comes back intact after decoding.